Restoring a saved pixel region from a file into the target bitmap in DelayedOwner does not reproduce the saved pixels exactly: the region is blended over what is already there. Restoring should overwrite that area with exactly the stored pixels, including transparent ones.

Right now the code rebuilds an ARGB_8888 `region` bitmap from `pixels` and then draws it onto `bitmap` with a Canvas at `rect.left`/`rect.top`, passing a null paint. A Canvas draw composites the source over the destination. Transparent or partly transparent saved pixels therefore mix with whatever is already in `bitmap` instead of replacing it. On Robolectric the Canvas draw probably does not change the backing pixels at all, so a test could never confirm that the restore happened. I want a straight copy, so I read the region into an int array with getPixels and write it with setPixels at the rect's offset. Once that is done the Canvas import is no longer used.

There are a few edge cases. The rect coordinates get truncated to int. The copy throws if the region extends past `bitmap`'s bounds. `bitmap` still has to be mutable, which the Canvas path also required. A test should fill a bitmap, restore a region that contains transparent and opaque colors, and check that those exact pixel values land at the offset.